The inlined fetch extensions on RemoteRepoImpl, such as fetchSubjectPracticesInlined and its sibling fetchSubjectInlined, are hard to read. They call prepareRequest through a static-looking form that passes the receiver explicitly, and they qualify every sessionManager and logout access with this@RemoteRepoImpl. I want these bodies written as ordinary member-style Kotlin, with the same request preparation, token-expiry handling, logout and session clearing as today.

Inside fetchSubjectPracticesInlined, the receiver is already RemoteRepoImpl. Even so, the body calls RemoteRepoImpl.prepareRequest(this@RemoteRepoImpl) and spells out this@RemoteRepoImpl on sessionManager.setTokenExpired, logout() and both clearSession calls. The onSuccess and onFailure lambdas probably have no receiver of their own, so nothing in them shadows sessionManager. The qualifier is noise, and plain sessionManager will resolve to the extension receiver. I want to write prepareRequest() as a receiver call. That only works if prepareRequest is reachable as a member or extension on RemoteRepoImpl, so I still need to look at how it is declared and confirm a form callable on the instance exists. I could keep the explicit qualifiers for safety, but nothing here needs disambiguation, and the sibling fetchSubjectInlined should get the same treatment so the two stay parallel.

Behaviour must not move. Token expiry is still set on Unauthorized or Forbidden and when the message contains "The Auth token has expired.". Logout still runs only when checkForLogout is set and the type is Unauthorized, and clearSession still runs on both outcomes. A test should pin these: a 401 with checkForLogout true calls logout and clearSession whether logout succeeds or fails, a 403 sets the token expired without logging out, and prepareRequest runs before the api call.